When a store detail is serialized to JSON, the "fulfillmentLocation" key is written twice: once from the store's location and again from its fulfillment location. The second write replaces the first, so the location data never reaches the output and cannot round-trip. The serialized object should carry both sets of fields under "fulfillmentLocation", and the key should be null only when both sources are absent.

Right now the serializer in StoreDetailOvertureMapper calls setJsonNode("fulfillmentLocation", ...) with LocationMapper.fromObject(location()), writes the three schedules, and then calls setJsonNode("fulfillmentLocation", ...) again with FulfillmentLocationMapper.fromObject(fulfillmentLocation()). The later call wins, so every field LocationMapper produces is dropped. The JSON apparently models location and fulfillment location as a single object, and the reading side probably builds both from that one node, so serializing must merge the two into it rather than pick one. The fix that fits is to create one mutable node with SCRATCHConfiguration.jsonFactory().newMutableJsonNode() and have both mappers write into it. That depends on LocationMapper and FulfillmentLocationMapper each having a fromObject overload that takes a target SCRATCHMutableJsonNode. I need to check that both overloads exist and do nothing harmful when given a null source.

The edge cases are about nullness. If both location() and fulfillmentLocation() are null, the key should be set to null instead of an empty object, which matches what the single-mapper calls would probably have produced. If only one is present, the node holds just that mapper's fields. If the two mappers share any field names, the fulfillment-location values overwrite the location ones, and I should check whether that order is right. A test should serialize a store detail that has both objects and check that fields from each appear under "fulfillmentLocation". It should also check that the key is null when both are null, and that a parse-then-serialize round trip keeps the location intact.